This file no longer compiles against the rest of the project. The comment thread composable still declares its sort parameter with the old sort-option type. The filter-and-sort sheet still uses the old library tab type and an old dedicated apply-action type. Elsewhere in the project, callers now pass the current sort-mode type, the catalog tab type, and a plain four-argument function for applying filters. These signatures should accept what callers supply today, with no change in behaviour. That includes the check that decides whether the user has pending filter or sort changes.

CommentsThread takes a long list of parameters, and the second is typed as CommentSortOption. FilterSortSection takes its tab as LibraryTab and its apply callback as ApplyAction. Inside FilterSortSection, hasPendingChanges is true when any of the grade, subject or price states is non-null, or when the tab state holds anything other than LibraryTab.TRENDING. The nearby comment says picking a non-TRENDING sort tab alone counts as a change. The rest of the project has moved on from these types. Callers now pass a CommentSortMode, a CatalogTab, and a Function4 for applying the sheet's choices. The signatures here have to match.

I could add overloads or adapter wrappers so both the old and new types are accepted. But nothing else in this file needs the old types kept alive, and two parallel paths through a composable with packed changed/default bit masks invite mistakes. Retyping in place is the smaller and clearer fix. For CommentsThread, only the declared type of commentSortOption changes. I keep the parameter name, because renaming it would make this change noisier without adding anything. The parameter's position stays the same, so the changed/changed1/changed2/defaults bit layout is unaffected. For FilterSortSection, onApply becomes a Function4. I still need to check wherever onApply is invoked in the body. It probably currently calls a method on ApplyAction and must now call invoke with four arguments: probably the tab, grade, subject and price state values, in the order callers expect. That call site needs a look so the argument order matches what callers of the new type assume.

The TRENDING comparison must move to CatalogTab.TRENDING, including the cast on tabState.getValue(). I also need to check that CatalogTab really has a TRENDING entry with the same meaning, and that tabState is initialised from the incoming tab, which is now a CatalogTab. Otherwise the reference inequality will always report a pending change. Any other mention of LibraryTab in this function body, for example in the tab chip rendering, also has to be retyped.

A test should render FilterSortSection with CatalogTab.TRENDING and all filters null, and confirm no pending change is reported. Switching to another tab should flip that. Confirming apply should invoke the Function4 once, with the selected tab, grade, subject and price in the expected order. For CommentsThread, a compile-level check that callers pass a CommentSortMode is enough, plus confirming that the selected sort still drives the sort menu.